The pad room has no roll call and no PK. A teacher cannot run a roll call from the toolbox, and a student who is called gets nothing to answer in. PK state changes from the room are also never shown. Please add both to the room screen. A teacher opens a roll call, watches its countdown and then sees who answered. A student gets a window with the seconds left and an answer button, which closes when they answer, time runs out or the result arrives. The PK window follows the room's PK state, and once a user closes it, it stays closed until the PK moves on.

Today the activity hosts the toolbox's windows for the timer, answerer, responder, red packet and Q&A on its toolbox layer. It observes router LiveData such as startScreenShare and custom web pages. Through roomDisposables it follows the room's observables, such as speak invites. The router already has showRollCall, actionRollCallResult and dismissRollCall, and the room view model already pushes roll call results through SetRollCallResultAction. Nothing in the activity listens to any of them, so they go nowhere. The room view model also needs to forward the start of a roll call into showRollCall as a pair of the seconds and a null result. I am adding that alongside.

showRollCall carries a pair. Its first value is -1 when the toolbox opens the roll call and the answer time in seconds when one starts. So one handler has to split on two things: who the user is (BaseUtilsKt.enableRollCall on the live room) and which event this is. A user who cannot roll call only cares about a start with positive seconds. For them I close any previous window and show a new RollCallWindow, which runs its own countdown and dismisses itself through onDismissRollCall. For someone who may roll call, the toolbox event opens an AdminRollCallWindow seeded with the last stored result, so reopening shows the previous outcome. A start event only updates a window that is already open, and it sets the shared roll call status to Going. I deliberately do not create the teacher's window on a start event. A teacher who closed it should not have it pop back.

The teacher's countdown lives in the activity and not in the window. The start event is what arrives here, and the window may be reopened mid-count. I keep one disposable, dispose the old one before each start, and tick with intervalRange from 1 over the given seconds, passing seconds minus the tick to setRollCallCountDown. That disposable also has to be disposed in onDestroy next to the responder and message wall ones.

When a result arrives, I store it first so a later open can show it. Then I close a student's window if one is up. For a teacher I set the status to End, and if their window is alive I hand it the result and switch it to the End state. closeRollCall takes whichever window exists, clears both fields and destroys it if it is not already destroyed. dismissRollCall only triggers it when the value is true.

PK follows the toolbox's observableOfPKStatus on the main thread. A missing or destroyed window is created on an update. Its close listener remembers a status in pkClosedAt, destroys the window and clears the field. While the room keeps reporting that same status, no new window is made. A different status brings it back, which is the "closed until its next step" behaviour. Vote counts go to changePKVoteCount only when userList is present, and every update that reaches a window goes to changeState. The listener is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE.

A test should pin down several things. A student ignores the toolbox event and zero seconds. A teacher's start event with no open window only changes the status. A teacher window opened after a result shows that result. A result closes the student window and moves the teacher's to End. Closing the PK window keeps it closed for the same status and reopens it on a new one. I also need to check that destroying the activity stops the teacher countdown.